When GetItems.setImageColor colours several ImageViews from the same resource, such as R.mipmap.color_circle, the colours can bleed into each other. A circle tinted red may later show the colour given to a different view, for example after it is pressed or its state changes. Each view should keep the colour it was given, whatever colour other views get from the same image, so that colour swatches stay correct.

I suspect setImageColor loads the drawable for the resource and tints it without making that drawable its own. Drawables loaded from the same resource share a constant state. So a tint applied for the second view probably goes into the shared state, and the first view picks it up the next time it re-resolves its tint. A state change such as pressed triggers that. I still need to read the current body to confirm where the tint is set. The likely fix is to mutate() the drawable before tinting it, so each view gets its own state. I prefer that to caching one drawable per colour, because it keeps the call sites as they are. Views that already tint through the ImageView itself would not need it, but the shared drawable path does.

The test has to make the bug visible, and a quick check of colours would not. I plan to tint one view red and a fresh view blue from the same mipmap. Then I set the pressed state on the red view's drawable, draw it into a 32 by 32 ARGB_8888 bitmap, and check that the centre pixel is exactly Color.RED. This needs @GraphicsMode(NATIVE) so that Robolectric really renders the pixels. Without that, drawing does nothing and the test would fail either way. The test also assumes the circle is opaque at its centre.